PostListingPresenter_Factory does not line up with the dependency-injection library the app builds against. Its imports and provider types point at packages with unclear short names (b, b.a, javax.a) instead of Dagger's MembersInjector, Factory and MembersInjectors and the standard javax.inject Provider. As a result the factory cannot work with the rest of the injection wiring for the post listing screen. It should refer to the real library types, matching the neighbouring factories and components that are being brought in line the same way, so that the module compiles and the presenter can be injected.

Today the factory imports MembersInjector from package b, and Factory and MembersInjectors from b.a. Every provider it holds (the view, DataManager, CategoriesAgent, AnalyticUtils and LocationAgent providers) is typed as javax.a.Provider. This holds for the fields, the constructor parameters and the static create method. The purpose of these names is unclear, and they do not match the Dagger and javax.inject types that the other generated classes use.

The cause is that the package names are wrong. The types themselves are right: a members injector, a Factory contract for the presenter, and providers for each dependency. That makes the fix a straight rename. MembersInjector comes from dagger, Factory and MembersInjectors come from dagger.internal, and Provider comes from javax.inject. I keep the provider references fully qualified, as the file already writes them, and only change the package segment. I could switch to importing Provider the way the details component, GetAdDetaislUseCase_Factory and StepByStepPostListingEventTracker_Factory now do. That would change more lines than needed, and this file's existing style of qualifying Provider inline works as it is. The class name, field names, constructor order and the signature shape of create all stay as they are, so callers that pass arguments by position are unaffected.

There is one edge case. The MembersInjectors import is only useful if the body refers to it. I keep it, pointed at dagger.internal, rather than guessing whether it is used. If the compiler reports it as unused, I can drop it then. The part of the body that holds get() also needs a look, in case it names any other type from the unclear packages. The same goes for PostListingContract.View, which the file uses as a nested type and which should need no change.

Other parts of the project have to agree. The component that wires the post listing screen probably calls PostListingPresenter_Factory.create with javax.inject providers and a dagger MembersInjector. Those call sites need to use the same types, or the call will not type-check. The sibling factories and components in the details and step-by-step packages are moving to dagger and javax.inject in the same effort, and any remaining classes that still import from b, b.a, javax.a or similar short packages should be updated together so that the graph compiles as a whole.

The first check is that the module builds. Beyond that, a test should build the factory through create, using stub javax.inject providers for the view and the four dependencies plus a members injector. It should assert that get() hands back a PostListingPresenter, which pins the factory to the Dagger Factory contract and the javax.inject Provider type.